RoomListAdapter refers to its layouts and drawables by raw integer IDs, for example in onCreateViewHolder, in the rank holder backgrounds and in the banner page listener. Nobody can tell which resource a number points to. The numbers also break silently whenever the R table is regenerated and IDs shift, which can inflate the wrong layout or show the wrong background with no build error. The adapter should name every resource through the generated R class. Behaviour stays the same: each view type keeps its own layout, and each rank type keeps its own background. The same cleanup is wanted across the other adapters and fragments that use literal IDs.

Today the adapter hard-codes integer literals such as 2131427887 and 2131166981. It uses them to inflate the holders for view types 4 through 8 and the default case. It uses them to set the rank card background according to whether getRankType() equals 1, and it passes one as the page layout to rankBannerViewPager.setPageListener. These values are only meaningful for one particular build of the resource table. An aapt reordering, or adding or removing a resource, can shift them, and the compiler will not notice. They also hide intent: a reader cannot see that case 6 and case 8 use different layouts even though both build a RecRoomHolder.

The fix is to replace each literal with the matching R.layout or R.drawable reference. Those references are compile-time constants that follow the resource table and fail the build if a resource disappears. I'm not wrapping them in local constants or a lookup map. R already is the symbolic table, and another layer would reintroduce the same mismatch risk. Resource names like item_room_list_022f are unclear, but they are the names the resources currently carry. Renaming the XML files is a separate job and would touch every referencing file.

What matters most is that each number maps to the resource it meant before. If I cross two entries, for example the 0228/0232/022a layouts for types 6–8 or the two rank backgrounds, the app compiles and shows the wrong view. I'll check each mapping against the resource table. The same substitution applies in sibling classes such as RoomTopAdapter, RoomAdminAdapter, FamilyDialog and SelfDecorationFragment, and each of those needs R in scope for its package, which FamilyDialog already has for its R.id lookups. A useful test inflates the adapter for each view type, checks that the expected holder type and root layout come back, and checks the background resource chosen for rank type 1 versus the other rank type.